The "show more" block can only appear inside the classic View hierarchy, because its wrapper keeps the Compose content private. Screens being moved to Compose need to place the same block directly, with taps still going to the listener set on the view, so behaviour matches in both worlds.

Today ShowMoreView is a FrameLayout that owns a private composeView. That ComposeView fills the parent's width, wraps its height, and releases its composition when the view is detached or pooled. Clicks reach callers only through a Listener set with setListener. A Compose-based parent has no way to draw the block itself. It cannot reuse the view's composition either, since composeView is private.

I will add a composable Content() on the view. It renders ShowMore with a clickable modifier that calls listener?.onClick(), so taps still go through the same listener and a missing listener is a safe no-op. I will also make composeView public so callers that embed the view can reach it. Rewriting ShowMore to take a callback would be the other option, but the listener already lives on the view, so routing through it keeps one source of truth. The callers that host this need a look. A test should check that clicking Content() calls onClick, and that nothing fails when no listener is set.